The timer tests leave things running and fail unclearly. When the time-up test finishes, the ringing NotificationService and the full-screen activity are never torn down. The media player and foreground state can leak into later tests, and nothing checks that the service actually leaves the foreground when it goes away. Also, when a view lookup by id comes back empty, the test dies with a vague null error somewhere downstream instead of at the lookup itself. I want these tests to clean up after themselves, to confirm the foreground service stops on destroy, and to fail right at a missing view.

In the time-up test, the code builds the service controller `ringing`, reads its private `player` through reflection and asserts that it is playing. It then builds `TimesUpFullScreenActivity` with `.setup().get()` and keeps only the activity. So neither the service nor the activity controller ever reaches destroy. A MediaPlayer that is still playing, plus a foreground notification, outlive the test, and nothing tests what happens on teardown. I want to call `ringing.destroy()` right after the playing assertion and then assert `shadowOf(ringing.get()).isForegroundStopped`. That pins down that destroying the service takes it out of the foreground. For the activity, I keep the controller as `screen` and call `screen.destroy()` at the end, after the stop click and the `isFinishing` check, so the lifecycle closes in a normal order.

The second issue is the `findViewById` calls, whose results feed straight into `.adapter`, `.text`, `.performClick()` or `picker.time`. If an id is missing, the null turns up one step later and is hard to trace. Adding `!!` at each lookup (`mode_rv`, `lin_root`, `view_timer_picker`, `full_screen_time_span`, `full_screen_stop`) makes the failure point at the exact view. The sibling widget and stopwatch tests get the same treatment. In the stopwatch helper, I also give the explicit `<View>` type argument that `!!` needs. In `RemoteViewsBuilderTest`, the application now comes from `RuntimeEnvironment.getApplication()`, which probably means one less androidx.test dependency there.

In `AlarmRecyclerAdapter`, the typed properties already fix the expected type. So I drop the explicit type arguments and the `!!` and let inference handle it. That file is production code, so its behaviour should stay the same; I'd still check that it compiles cleanly. After that, the tests should pass with no leftover service or activity state.